ModuleFeatures still declares its module-install and client-telemetry feature constants with the Play Services Feature class. Everything that consumes them (telemetry client and service, feature-provider interfaces, the missing-feature exception) should use the project's own feature type, so the codebase no longer depends on the external class for feature descriptors.

Today ModuleFeatures imports com.google.android.gms.common.Feature and builds four constants from it. One is moduleInstall, with name "moduleinstall" and version 7. Another is clientTelemetry, with name "CLIENT_TELEMETRY" and version 1. The other two are one-element arrays wrapping each. The project has its own feature type in playservices2, so I am retyping these constants to it and keeping the names and versions exactly as they are. Wrapping or converting at each use site would keep both types alive, and the constants are shared widely, so changing the declared type at the source is cleaner.

Since the field types change, every consumer has to follow. TelemetryClient builds its features array from clientTelemetry. TelemetryService's o() returns clientTelemetryFeatures. ApiClient and FeatureProvider declare getFeatures, and MissingFeatureException holds a feature. Other references to moduleInstallFeatures probably exist and still need a look. A test should pin down that each constant keeps its name and version, and that each array holds exactly its single element.